SwitchContentInvoker and its sibling content invokers in app.markdown are declared against opaque types such as vo.e_2 and t1.r_2. This hides that they are Kotlin two-argument functions taking a Compose Modifier. We want them typed with the real Kotlin and Compose types, so the code is readable and type-checks against the actual APIs.

Today SwitchContentInvoker implements vo.e_2 and keeps its scope as a t1.r_2. It stores a kind, checked and unchecked ThemedContent, a style, a shape, a thickness, a layout and changedFlags. The sibling invokers have the same pattern, and they are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. So vo.e_2 is probably Function2 and t1.r_2 is probably Modifier. I make the same substitution here, both in the implements clause and in the scope field and its constructor parameter. That keeps the whole family consistent.

I leave r2.j_2, unnamed.a_2 and a2.n_2 as they are. Their real identities are unclear from this file, and guessing at them risks mistyping. The field order, constructor parameter order and assignments stay unchanged. Callers that construct this class still need a look to confirm they pass a Modifier. A compile of the module is the main check. A test should confirm that invoke still forwards the same arguments.